When the measure picker section is first built, the session combo selects nothing, so the first refresh shows no measures. It should start on the "reloading / last used session" entry, so the measures of the most recently used session load without the user picking a session first.

Right now the constructor adds RELOADING_SESSION_REFERENCE_WRAPPER to sessionReferenceCombo, calls applyItemSet(false) and then attaches the selection listener. Nothing ever selects an item, so the combo starts empty. The refresh logic probably keys off the current selection to decide which session's measures to load. With nothing selected, the first refresh has nothing to work from and the list stays blank. Selecting the placeholder right after the item set is applied gives the first refresh a meaningful default.

I want the selection set before the listener is added. Then this initial, programmatic selection does not fire the listener's handling, including the information dialog that compares against the session captured at construction. That order avoids a spurious dialog when the section opens. A test should build the section and check two things: the combo's initial selection is the reloading wrapper, and the first refresh fills in the last used session's measures without showing the dialog.